The password field validates against a regex rule that comes from app data, using validator classes from packages that are being consolidated. It should use the shared regex helper, so a malformed rule counts as "no match" and shows the password error instead of breaking.

When the validation object has a "regex" key, PasswordInputView calls this.validator.matches(password, rule). The validator comes from regex.RegexValidator, and InputValidator comes from validation. If the match fails, it calls InputValidator.setPasswordError with the "tx_merciapps_loyalty_enter_valid_password" label. Those packages are moving. The shared RegexValidator in helpers exposes matchesRegex. It matches the whole text and returns false on a PatternSyntaxException. InputValidator now lives in app.config. I could keep a forwarding shim in the old packages, but that leaves two copies of the rule logic. Instead I repoint the imports and the call.

A bad pattern in app data now produces the error label, which is probably what a user should see. Matching is whole-text, so partial matches fail. I still need to check whether the password is really trimmed before this call, as the nearby comment claims. Other callers of the old classes also need a look, including the login screen, whose imports are moving too. Tests should pin down three cases: a valid match, a non-match that shows the error, and a malformed pattern that gives false without throwing.